In the follow-up video question screen, two things go wrong. When a speech evaluation result arrives after the fragment's view is gone, the code still touches the bottom bar binding, which can crash. Separately, if the evaluation prepare request fails, tapping the button does nothing and gives the user no feedback. The fix should stop all view updates once the view is gone. It should also tell the user when preparation fails so they know to try again.

In the evaluation result callback, I already get the view's lifecycle owner through runCatching. The lookup yields null when view is null, and only launches the score-card update on that owner's lifecycleScope when one exists. But the call `binding.readingBottomBar.showRightBtn("继续")` sits outside that guarded block, so it runs even when the view has been destroyed. Touching binding at that point can throw or reach a stale view. The simplest fix is to move the bottom bar call inside the launched coroutine, next to the score-card update. That way it only runs while a view lifecycle exists, and it runs on Main like the adapter calls. I could add a separate view null check instead, but that would duplicate the guard the owner lookup already gives. The comment above it needs to say that both the card and bottom bar updates are dropped.

For the prepare path, when there is no cached response for 26, I call `prepare` and the error handler is an empty lambda. A failure is silently swallowed and the tap looks dead. I'll show a toast through ToastHelper.showSafely asking the user to retry, and update the comment to match. A test should check that a result delivered after onDestroyView neither crashes nor touches the bottom bar. It should also check that a failed prepare call shows the toast.